The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, waiting for a toast, logging a seed member in, and placing buyer 1001's unpaid order from shop 1. The seller order tests even borrow the wait helper from the seller goods test class. The copies have drifted, for example in how long they wait and what they report on timeout. I want one shared set of helpers that all these tests use, so that a fix to waiting, logging in or order setup applies everywhere, and a test class no longer depends on another test class.

Right now SellerOrderJobsTest statically imports waitFor from SellerGoodsJobsTest. A helper that lives inside another test class couples two unrelated tests, and every toast wait is spelled out by hand as waitFor with a lambda that compares "没有数据了" to ShadowToast.getTextOfLatestToast(). The @Before logs the seller in by building a LoginBll and asserting that getLogin("13900139000", "123456") returns 0. At the bottom of the class sits a private buyerOrdersFromShop1(n) that fetches goods detail 2 of shop 1 for member 1001, creates a confirm order through ShoppingCart with the first SkuID, loads the confirm data and submits it.

The same order setup appears inline in SellerApiTest's aBuyersOrderReachesTheSellerAndOnlyUnpaidOrdersClose. AddressJobsTest has its own waitFor, waitToast and confirmDialog, and its waitFor gives up after 10 seconds with a bare "timed out". That drift is what I want to end. The shared TestKit class, package-private in com.zp365.zhnmshop, keeps a single waitFor. It idles the main looper, gives up after 60 seconds, puts the latest toast in the failure message, and wraps checked exceptions so callers don't need throws clauses. It also holds waitToast, logIn(phone) using the seed password, confirmDialog, and buyerOrdersFromShop1.

In this file the work is mostly mechanical. I swap the import for a wildcard static import of TestKit. The @Before becomes logIn("13900139000") followed by the existing app.saveUserInfo(). The three toast waits become waitToast("没有数据了"). I delete the private buyerOrdersFromShop1 so the unchanged callers resolve to the shared one. After that, LoginBll, GoodsDetailBll, ShoppingCart, ConFirmBaseDataModel, ConFirmOderListModel, GoodsDetailModel, PostPayModel and ShadowToast are no longer referenced here, so those imports go. The remaining waitFor use, which waits until the unpaid list holds one row, now comes from the kit too.

I could have left waitFor in SellerGoodsJobsTest and had everyone import it from there. That keeps the cross-test dependency and leaves the login and order helpers duplicated, so a neutral class is the better home. I keep the instance field app in this test because it is still used for ShopManageBll, DingDanBll and saveUserInfo. The kit's app() is a method, so the two names don't clash.

With a wildcard static import, the local helpers tab, selectTab, list, button, row and ids could in principle meet kit helpers of the same name. Methods declared in this class shadow statically imported ones, so the local versions still win. Even so, I should check that no overload with a different signature quietly resolves to the kit's version. The longer 60 second timeout only matters when a wait runs long or a test fails. It gives slow workers more room, and the toast in the message makes failures easier to read. SellerGoodsJobsTest and the other test classes also need to move to the kit, and the old helper definitions must go from them, or this file's import would stop being the only source.

Nothing in the app changes, so the check is that the seller order tests keep passing as before. The tab contents should still be 2, 4 and 5 on their tabs with the closed tab empty. Shipping should still empty the paid tab, and closing should still empty the unpaid tab and mark the order closed for the buyer. SellerApiTest's order test should pass using the shared buyerOrdersFromShop1(1).